The cash drawer misbehaves in two situations. When it runs without the printer on the port, a printer cover opening should not matter to it. Yet after the cover has been open, the drawer can stop reporting its state or stop opening. The drawer, and the printer beside it, can also stop working after an application disables and re-enables it. We want the drawer to keep following its real state and to keep opening on command in both cases. This should hold alone or with the printer, whichever device was opened first. Drawer-only point-of-sale setups and ordinary disable/enable cycles depend on this.

The service's settings set up m_BitmapCtrl only on the printer's path. A drawer opened on its own leaves it null. The drawer's status thread also clears that array, so a cover-open status probably trips over the null. After that, DrawerOpened stops tracking the drawer and the pulse may never go out. I plan to give m_BitmapCtrl a small array when no printer has set it. That keeps the status thread's clearing harmless and touches nothing on the printer path. The alternative is to guard each use in the status thread, but that spreads null checks through code I have not fully read.

On enable, the printer and drawer branches start their threads but leave jposSettings.SequenceIndex as it was. After a disable and re-enable, the index probably no longer matches which devices are active. I plan to set it on every enable from the other device's enabled flag. The printer branch uses 4 when the drawer is enabled and 1 otherwise. The drawer branch uses 3 when the printer is enabled and 2 otherwise. Whatever ran earlier then no longer matters. I still need to check how the index is read elsewhere, to be sure these four values are the ones it expects.

The tests have to pin down both paths. The first opens the drawer alone and reports the drawer as open. It then reports the cover as open and expects DrawerOpened to follow the drawer back to closed. After clearing the status, it expects the standard pulse to open the drawer, then waits for the close. This only means something if no printer service has set m_BitmapCtrl earlier in the JVM. So I order the class's tests and run that one first.

The second test is parameterized. It covers the drawer alone, the printer opened before the drawer, and the printer opened after it. Each control present is disabled and then re-enabled. After that, the printer must still print a line that shows up in the recorded bytes, and the drawer must still open and be waited for. The case of the printer opened after the drawer matters because the drawer's index is then set before the printer is enabled.